The instrument code still encodes and decodes Base64 with the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are unsupported JDK internals, raise restriction warnings, and are gone from newer JDKs, so the build breaks there. The code should move to the standard, supported JDK Base64 API without changing the text it produces or the data it reads back.

The instrument class keeps a BASE64Encoder in mEncoder, builds it in the constructor, and uses encode() when it turns a byte array, or an object serialized through Utilities.objectToByteArray, into a string. The matching DataRetrievalBuffer.decodeDataBuffer builds a BASE64Decoder and calls decodeBuffer, catching IOException. Both depend on sun.misc, and that is the reason for the change. I'm picking the MIME variants of java.util.Base64 and not the basic encoder. The old encoder wraps its output into lines, and the MIME encoder also breaks lines, so its output is probably closer to what the instrument side expects. The MIME decoder also skips line separators and other characters outside the alphabet, so it accepts wrapped text. The basic decoder would reject that text.

The exact line length and separator may not match the old encoder. It is worth checking whether anything parses on fixed line widths. The exceptions change too. The new decoder throws IllegalArgumentException on malformed input, and the IOException import goes away. The javadoc and catch clause need updating so the print-and-return-null behaviour stays the same. The field comment still describes an internal encoder and should probably be reworded. A test should round-trip arbitrary bytes, including long payloads that wrap, through the encoder and decodeDataBuffer. It should also check that malformed input gives null.